A double press on a wired headset's button should skip to the next track, as it does in most players. Nothing in the playback tests checks this, so it could break unnoticed. The behaviour needs to be held by a test: during playback, two presses move to the next track in the list.

The playback tests start tracks through play(), wait with await() and isPlaying(mMain, …), and check skipping when every link of a track fails. None of them sends media-button events. A headset double tap is a quick pair of KEYCODE_HEADSETHOOK key-downs that arrive as ACTION_MEDIA_BUTTON broadcasts. The app's receiver probably counts these presses within a short window and then decides between pause/resume and next. That timing logic is easy to break quietly.

I am writing this as an end-to-end test, not a unit test of the receiver. That way the whole route is covered, from the broadcast through the service to the playlist advancing. I start "Morning Road" from "northern" and wait until it plays. Then I send two headset-hook key-down broadcasts back to back from the Robolectric application and wait for "Silver River" to play. The assert has to be on the next track actually playing, not just on playback state changing. A single press probably toggles pause, so a pause-only result must fail the test.